The OA approval route screen has several crashes and wrong behaviours. It crashes if the user leaves before the approval detail finishes loading. Hint text in the opinion fields shows the wrong colour. Typing an opinion can tick the wrong table's switch, or crash, when tables do not line up one-to-one with their collapse switches. Toggling or filling user selections can crash when a table has no entry yet or the selection list is empty. A failed request leaves the progress dialog up with no feedback. All of these should be handled, and a failed request should tell the user.

The load path finishes on a background thread. In both branches, the one where the returned table is empty and the one that falls through to `fillData`, it calls `getActivity().runOnUiThread` and then posts a delayed runnable that touches `ll_dialog`, `ll_view` and `bt_submit`. If the user backs out first, `getActivity()` returns null and the call throws. I'll post through `mContext` instead. It probably holds the host activity from `BaseFragment`, which I should confirm. Inside the delayed runnable I'll return early when `getActivity()` is null, because the fragment can detach during the delay too.

`setHintTextColor(R.color.et_hint_color)` passes a resource id where a colour int is expected, so the hint draws in some arbitrary colour. It happens in two places where opinion `EditText`s are built. Both need the id resolved through `getResources().getColor`.

The opinion `onTextChanged` treats `collapsewidgets.get(tableIndex)` as the table's top-level switch. That only holds if every table adds exactly one collapse widget, in order. If a table adds none or several, the lookup ticks another table's box, throws IndexOutOfBounds, or fails the CheckBox cast. Each switch already carries its `UIInput` or `UISelectGroup` as a tag with an `index`. So I'll scan `collapsewidgets` for the first CheckBox whose tag index equals `tableIndex`, and skip the auto-click when nothing matches. I could instead keep a separate map from table to switch, but then I'd have to keep it in sync wherever widgets are built, and searching by tag uses data that is already there.

In the user-selection checkbox listener, both branches call `submitMap.get(position).contains(...)` without a null check. The opinion handler itself tests `submitMap.get(tableIndex) == null`, so a missing entry is clearly possible. I'll guard both before adding the tag. Further down, `list1.get(0).checked = "true"` sits inside the loop over `uiuser_selected.options`. When that list is empty the first option is never marked. The assignment doesn't depend on the loop variable, so it belongs before the loop. The final `else` reads `list1.get(0)` even when `list1` is empty, so it becomes `else if (list1.size() > 0)`.

`onException` is empty today, and `onSuccess` carries on even when `datas` is null, which is what a failed request delivers. I'll send null data to `onException`. There I'll dismiss the progress fragment with `dismissAllowingStateLoss`, since the failure may arrive after state is saved, and show a short toast reading "提交失败". `onException` receives every request code, not just submits, so a failed load will show the same text. I should check whether that wording is acceptable there. The `fragment != null` check matters because no dialog may be showing.

Tests should cover these cases. Detach the fragment before the delayed runnable runs and expect no crash. The hint colour should equal the resolved resource colour. With tables that have zero or two collapse switches, typing an opinion should tick only that table's own switch, or none. Toggling a user checkbox with no `submitMap` entry should not throw. With an empty `list1`, and with empty `uiuser_selected.options`, the first option should still end up checked when it exists. A null `onSuccess` should dismiss the dialog and show the toast.